When the user picks weekdays in the custom schedule picker on the routine form, the routine's schedule is never updated, so the chosen days are lost. The selected days should be saved on the routine as its schedule so it recurs on them.

Today the callback class holding RoutineFormFragment implements an interface with the unclear name f.f.a.b and has no method body. It keeps a reference to the fragment but never acts on a weekday change, so the fragment's routine keeps whatever schedule it had. I'll have it implement the picker library's OnWeekdaysChangeListener by its real name, as the calendar listener and binding classes are also moving to named types. In onChange I ignore the view and the clicked day, and I take the full selected list as the single source of truth rather than toggling the clicked day myself.

The picker gives a List<Integer> and setRoutineSchedule takes an int[], so I copy the elements across. I assume they are Calendar.DAY_OF_WEEK numbers, and I should check that the picker really uses that numbering. An empty selection gives an empty array, which probably means the routine has no scheduled days. A test should select and deselect days and check that fragment.routine's schedule matches the current selection, including the empty case.